In the main screen, the toolbar's up arrow does nothing on pages like the product registration form, so users can't go back to the product list. Choosing "Exit" in the navigation drawer also does nothing. Both should work as labeled: the arrow goes back, and Exit closes the app.

Right now MainActivity sets up the action bar with setupActionBarWithNavController and an AppBarConfiguration. It never overrides onSupportNavigateUp, though. So when the toolbar shows the up arrow on a non-top-level destination like the product form, a tap has no effect. The drawer listener's nav_exit branch just returns true without doing anything, so Exit is swallowed silently. The fix is to override onSupportNavigateUp and delegate to the nav_host_fragment_content_main controller's navigateUp with the same appBarConfiguration, falling back to super. On top-level destinations the same button becomes the hamburger, and navigateUp with a drawer-aware configuration probably opens the drawer, so one path handles both cases. For Exit, calling finish() is enough.

A test should start from the products list, open the form via the fab, and press the toolbar's image button. It should then check that we're back on the product list and the drawer is still closed. A second press should open the drawer, which needs frames drawn, so I'll move that helper into the shared test driver. Finally, triggering nav_exit should leave the activity finishing.